The home toolbar binding looks up each child view by a bare integer resource id. The numbers mean nothing to a reader, and they stop matching the layout as soon as the resource ids are generated again. That can make binding fail or pick up the wrong view. I want the lookups to name the resources symbolically so each field ties visibly to its view id and stays correct across resource changes. The behaviour should otherwise stay the same.

Right now `bind` in HomeToolbarNewBinding walks a fixed sequence of lookups inside the `missingId` block. For avatar, backToolbar, logo, menu, menuContainer, menuCount, abFrame, search and toolbarIcon it does the same thing each time. It assigns a literal such as 2131362002 to `id` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out so the error after the block can report that `id`. The literals are the only thing tying each field to a view, and they are correct only for one particular build of the resource table. I am replacing each literal with its `R.id` constant and keeping the order of the checks, the null checks and the break-out path exactly as they are.

The mapping has to follow the number, not the field name. Several field names don't match their ids: backToolbar is `R.id.roundedImageView`, logo is `R.id.imageView1`, and avatar is `R.id.avatarView`. Values shared with other bindings, such as 2131362994 for imageView1 and 2131362002 for avatarView, have to resolve to the same name in every file. Sibling bindings add an import of `de.lorletec.R`, so I still need to check whether this class already has R in scope. A test should inflate the toolbar layout and confirm that `bind` finds every view. It should also remove one view and confirm that the reported missing id is that view's resource.